In Robolectric tests, Firebase Sessions binds to its SessionLifecycleService each time an activity starts, but Robolectric never starts bound services, so that binding goes nowhere. Tests should behave as though the service is really bound, the same way Firebase's own startup is already reproduced.

At present FirebaseStart.start only calls FirebaseApp.initializeApp when no app exists yet. That stands in for FirebaseInitProvider, which Robolectric skips. The sessions client binds to com.google.firebase.sessions.SessionLifecycleService at each activity's start. Robolectric doesn't start bound services, so that bind gets no binder. I want the real service's binder to come back instead. I'll build the service with Robolectric.buildService(...).create(), take its onBind(Intent()) result, and register it through shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for that class. Writing my own fake binder would drift from what the sessions code expects, so I'd rather use the real one.

I look the class up with Class.forName and a string constant, probably because the service isn't meant to be referenced directly from outside the library. The cast to Class<Service> is unchecked, so it needs a suppression. The registration sits on the application context's shadow, so the context passed in has to resolve to an Application. I register on every call, not only on first init, because the shadow's state is probably per test. A test should check that an activity starts without errors and that the bind is served by the real service's binder.